The doubt list screens (the main doubt list, plus the anchor, comment and favorite doubt lists) no longer build against the shared doubt adapter's current API for its item-click, favorite and content streams. They need to build again, with tapping, bookmarking and opening content behaving exactly as before.

In DoubtActivity I read adapter.notifyItemClick, notifyFavorite and notifyContent as properties and subscribe to each one. The click handler stores doubtPosition and starts the detail screen. The favorite handler stores the position and then bookmarks or unbookmarks depending on current state. The content handler routes question test and exam types differently from the rest. The adapter probably now exposes these streams as functions, so the property reads no longer resolve. I will call getNotifyItemClick(), getNotifyFavorite() and getNotifyContent() instead. Each subscribe body and its addTo(disposables) stays untouched.

I could re-add properties on the adapter, but it is simpler to make every caller agree with one accessor style. AnchorDoubtActivity, CommentDoubtActivity and FavoriteDoubtActivity need the same switch. TicketViewHolder moves the other way, from getCurrentItem()/setCurrentItem() to a currentItem property, and should still emit nothing for an unbound row. A check should confirm the project compiles. It should also confirm that a tap still carries the right position and doubt, favorite still toggles on current state, and question anchors still open the single-item view.